When a member saves a different card number in My Info, the barcode on that screen updates, but tapping the barcode still opens the full-screen card with the member's original card. The full-screen card should show the same number My Info shows: the saved card when one is set, otherwise the member's own card. Otherwise the barcode presented at the counter is the wrong one.

Right now MemCardActivity builds its barcode URL from MainActivity.msImgPointCard alone. It never looks at the "key_mem_card" value in the "andmart_pref" preferences, and that is where My Info keeps the card the member entered. My Info's backdrop already shows the saved card, and it falls back to the member's card when the field is cleared to an empty string. The full-screen view should read "key_mem_card" from the same preferences, with "" as the default. If that is empty, it uses MainActivity.msImgPointCard. Clearing the field stores "" rather than removing the key, so the fallback has to treat an empty value as unset, not only a missing one. The load still goes to the store-server barcode path, which is different from the mart-server path My Info uses, and I leave that as it is.

The existing test cardNumberChangeIsKeptAndEmptyMeansTheMembersCard should also cover the tap. I'll add a small helper that clicks R.id.backdrop on the MyInfo instance, catches the started activity, opens MemCardActivity with it, and reads the Glide model of R.id.memNum. The test should assert the store-server URL carries 8809999999999 after the card is changed. After the card is cleared, it should carry 8801234567890.